Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: find a TextView by its text, find the clickable ancestor of a labelled view, find a view by type, and poll until a condition holds. The copies drift apart in small ways and bloat the tests. The tests should share one helper set, with no behaviour change.

In this guide bubble test, the private static withText(View, String) walks the tree recursively. It returns the first TextView whose text equals the string, recursing into ViewGroup children, or null. The permission guide test has a near copy that takes a CharSequence and returns View. The update and debug tests each duplicate a clickable helper that climbs parents until one has click listeners. The debug test also has its own findList for a RecyclerView, and the update test hand-rolls a sleep loop of up to 100 tries at 50 ms. One shared test utility, PictureTestFiles, already lives in the picture test package, so I am putting withText, clickable, ofType and waitFor there and static-importing them.

In this file that means adding the static import of PictureTestFiles.withText, dropping the local method and dropping the now-unused ViewGroup import. View and TextView are still used by bubble. The shared withText has to return TextView, or at least something the bubble lookup can use without a cast. I still need to check that. The existing tests, for example that the bubble shows once and a tap closes it, should keep passing unchanged.